The permission-request builder's constructor looks up its default "close" and "confirm" button labels through a resource class named `zg0`, which is unclear and does not match the library's own resources. The labels should resolve from the tedpermission library's string resources so the defaults read clearly and stay consistent with other callers.

Right now the `PermissionRequest` constructor keeps the context, sets `screenOrientation` to -1, and fills `deniedCloseButtonText` and `rationaleConfirmText` from `tedpermission_close` and `tedpermission_confirm`, both looked up on `zg0`. Nothing in this file explains `zg0`. The surrounding code is moving toward the real library names: callers now use `TedPermission` and `PermissionListener` from `com.gun0912.tedpermission`. So the string lookup should go through the library's own resource class, `com.gun0912.tedpermission.R.string`. I am importing the nested `string` class directly, which keeps the two `getString` calls short. I am also importing `PermissionListener` here, since this builder probably refers to the listener type elsewhere in the file.

The constructor's behaviour should not change. It uses the same two resource names, the orientation default stays -1, and there is no new branching. One thing I still need to check is that `tedpermission_close` and `tedpermission_confirm` really exist under the library's `R.string`, or the file will not compile. I also need to check whether anything else still refers to `zg0` and would break once this file stops using it. A test should build a request and confirm that both default button texts match the library's close and confirm strings.